Renaming an image or video reads the selected item from the adapter several times, once for the extension, again for the rename, and again for the result path. This is repetitive and hard to read. If the item at that position changes partway through, the rename and the reported new path can disagree. The path should be read once and used throughout.

Today doBackground calls ImgVideoManagerActivity.getImgVideoAdapter(activity).getItem(position).getPath() four times. It does this twice to cut the extension, once to pass the source path to FileInfoUtil.renameFile, and once to build the parent folder of the path it emits. Each call is a fresh lookup, so nothing ties them to the same item. Since this runs on a background emitter, the adapter could probably change between calls, and then the emitted path might not describe the file that was renamed. I'll read the path once into a local, oldPath, and use it for the extension, the rename and the parent folder. I don't want a helper or a cached adapter field. One local is the smallest fix, and it keeps the behaviour otherwise the same.

The dot caveat stays true: if oldPath has no '.', lastIndexOf returns -1 and substring throws. I'll keep that note in the merged comment. A test should rename "/dcim/clip.mp4" to "new" and check two things: renameFile gets the old path together with "new.mp4", and the emitted value is "/dcim" + File.separator + "new.mp4". A second test should confirm that a dotless path still throws as it does now.